On the keypad, any '#' that is not the last character of a dialed number is lost. A code like "*#06#" or a prefix like "#31#5550100" reaches the dialer cut short, because the call URI reads the first bare '#' as the start of a fragment. Only a trailing '#' is handled today, in the call button path. makeCall has the same problem. Both paths should keep every '#' in the number. Also, when a call cannot be placed, the screen stays silent. The user should be told that the call failed.

Right now the call button in Keypad's onClick checks whether the number ends in '#'. If it does, it builds "tel:" plus everything except the last character, then appends Uri.encode("#"). Otherwise it uses "tel:" plus the raw number. makeCall trims the text and parses "tel:" plus the number with no encoding at all. A '#' in the middle of the number goes into Uri.parse bare. The URI then treats everything from that '#' onward as a fragment, so "*#06#" or "#31#..." is cut off. The fix is to replace every '#' with its encoded form in all three places. In the trailing-'#' branch I can keep the existing structure and apply the replace to the prefix. Folding that branch into a single replace would also work, but keeping the branch keeps the change small. The empty check runs before the branch, so the substring stays safe. The catch block in onClick currently swallows everything. A failure in startActivity, such as no activity handling ACTION_CALL, leaves the user with nothing. I'll set infoLabel to "The call could not be placed" there, and update the comment that said the label stays unchanged.

In the tests, the call-key test should check "*#06#" → "tel:*%2306%23" and "#31#5550100" → "tel:%2331%235550100". The existing "*123#" → "tel:*123%23" check must still pass. It should also turn on shadowApp.checkActivities(true) so startActivity fails, then assert the label text. The makeCall test should use "  #31#123 " and expect "tel:%2331%23123", which pins down both the trimming and the encoding.